Callers throughout the app still read the stored user avatar through a Java-style getter, SharedPreferencesHelper.getUserIcon(). Now that the helper exposes the icon as a Kotlin property, every call site should read it idiomatically as a property, so the codebase is consistent and compiles against the updated helper.

In UpcomingMyRaceFragment, the view setup passes SharedPreferencesHelper.getUserIcon() to signUpViewModel.setSelectedBitmap. That is the only change needed in this fragment. The helper is moving to a property, userIcon, so calling the getter method probably stops compiling, or at least reads as inconsistent Kotlin. I could keep a getUserIcon() wrapper for compatibility. I'd rather switch callers to the property so there is a single way to read the icon. The value is nullable, and the CourseModelObserver already guards it with ?.let. Using the property leaves that null handling as it is.

The same rename has to happen in every other caller. That covers the action-bar setups in many fragments and activities, UserProfileFragment's view models, and CourseModelObserver. Similar getter-to-property changes also apply to CourseModel's registerStartTime. I still need to look at the helper itself. No behavior changes, so a successful build and the existing UI paths showing the avatar are the check.